The user center screen and the profile-editing flow pass request and result codes around as bare integers. The login screen is opened with request code 0, both for normal login and for reporter login. The user info screen is opened with 10. Logging out of the user info screen sends back 27. The activity result handler switches on those same literals. Nothing ties the sender to the receiver, so changing a code in one place could quietly break logout or post-login handling. These codes should get shared, named definitions, and the behaviour should stay exactly as it is today.

Today MyActivity starts LoginActivity with request code 0 from two places: the header click, with loginMode "normal", and the reporter entry, with loginMode "reporter". It starts UserInfoActivity with 10 from three places. One is the logged-in header click. The other two are the automatic profile prompt after a successful login in onActivityResult and the third-party login callback, and both of those put isAutomatic=true on the intent. In onActivityResult, case 0 syncs user data through UserDataManager.SynCollectAndCommentAndSubscribe when resultCode is RESULT_OK. Case 10 runs the UserInfoController path only when resultCode equals 27. That 27 comes from UserInfoActivity, which calls setResult(27) after logOff and cleanUserSynData.

The real problem is the coupling between files. The 27 in MyActivity only means something because UserInfoActivity happens to use the same literal. Both copies are written out by hand, so the link between them is fragile. The comment above the switch already has to explain which number means what. That is a sign the names belong in code.

I plan to put these codes in the existing com.dorbetor.constants.ActionConstants class. It will hold a login request code, a change-userinfo request code, and a user-center exit result code, and both activities will import them. I could declare private static finals inside MyActivity instead. That would cover the request codes, but the result code has to be shared with UserInfoActivity, so a common constants class is the right home. The names have to be compile-time constants, because they are used as switch case labels.

To keep behaviour the same, each constant must keep its current value: 0 for login, 10 for user info, and 27 for exit. I also need to check that no other screen returns 27, or expects 0 or 10 from MyActivity, through some path I'm not touching. That includes other parts of this file that still use these numbers. The explanatory comment that names the numbers 0, 10 and 27 can stay accurate as long as the values don't change. Any other place that starts LoginActivity or UserInfoActivity for a result should probably be checked as well, in case it uses the literals. The reporter and normal login entries still share one request code, as they do now.

A test should check the following:
- Logout from UserInfoActivity still reaches the fakeReg/UserInfoController branch in MyActivity.
- A RESULT_OK from login still triggers the sync and, where it applies, the automatic profile screen.
- Any other result from the user info screen still falls through the default branch.
- The constant values themselves stay 0, 10 and 27.